The ConversazioneActivityTest tests share the database helper singletons across tests, so data stored by one test can leak into the next. This makes results depend on test order. Each test should start from empty message and conversation stores so it stays isolated and repeatable.

Right now the test class grabs MessageDbHelper.getInstance(app) and ConversationDbHelper.getInstance(app) in field initializers. Those are singletons, so every test reuses the same helper and whatever rows earlier tests wrote. Helpers like chat(...) store conversations and messages, so a later test can see leftovers, and counts or lookups may pass or fail depending on run order. The project already has FreshStores.reset(), which I expect clears the singleton stores, though I still need to confirm what it resets.

Calling reset in a field initializer would run it before JUnit's lifecycle is fully set up and would tie the ordering to field declaration order. So I'll make the fields non-final and assign them in a @Before method, right after FreshStores.reset(). Fetching the instances after the reset matters, because a cached reference from before the reset might point at a stale helper. The existing @After stays as it is. The tests themselves don't need new assertions. They only need to pass in any order.